When a user types a hex color, the updater turns the text into a color int through a helper whose name says nothing about colors, and the validation call's name is vague too. Both steps should plainly parse hex colors, so the HSV states stay correct and the code is easier to follow.

Right now the updater puts a "#" in front of the input and checks it with ThemeColors2.parseHex. If that returns null, the invalid flag is set and nothing else changes. If it succeeds, the int is taken from CoroutineRunner2.n(parsedHex), which is then passed to Color.colorToHSV to fill the shared hsvBuffer. What that helper does is unclear from its name and class, so I want the int to come from Color.parseColor, the platform call. I also want to rename the validator to a name that says it parses a hex color. Its other callers probably need the same rename, and I still need to check them.

One edge case: Color.parseColor throws on input it cannot read. So the null check has to reject everything parseColor would reject. I need to confirm that the validator accepts the same "#RRGGBB" and "#AARRGGBB" forms. A test should check that a valid hex fills hsvBuffer with the expected hue, saturation and value. A second test should check that malformed text sets the invalid flag, throws no exception, and leaves the HSV states untouched.